The select-audio screen's setup and hide code is hard to read. A ProgressDialog is named `show`, so `show.show()` and `show.dismiss()` read like typos. Each interstitial reload makes a throwaway alias and a separate request variable instead of calling the field directly. Bare numbers stand in for the layout orientation and the regex flag, and the comments have to explain what they mean. I want this cleaned up the same way as the sibling select and folder screens, with no change in behaviour: same ads, same list layout, same file filtering, same finish flow.

In onCreate the screen sets the interstitial's ad unit from the "interstitialAD8" preference. It then copies `interstitialAd` into a local `interstitial`, builds `adRequest2` and loads through the copy. The same three-line pattern appears twice more. One is in the UI-thread block after the copy, in the branch where the ad isn't loaded yet. The other is in `onAdClosed()` of the listener set afterwards. The alias adds nothing. It refers to the same object, and `interstitialAd` is already reachable from the anonymous classes, because the existing code calls `interstitialAd.isLoaded()` and `interstitialAd.show()` there. So I can call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly in all three places without changing what gets loaded or when.

The RecyclerView gets `new LinearLayoutManager(this, 1, false)`, with a comment saying 1 means vertical. `LinearLayoutManager.VERTICAL` is that same value, so I pass the constant. Then the comment only needs to explain the `false` (items not reversed). The audio scan calls `Pattern.compile(fileExtension, 2)`, and the comment explains that 2 is CASE_INSENSITIVE. I write `Pattern.CASE_INSENSITIVE` and trim the comment to match. The flag value is identical, so matching does not change. The `endsWith` checks stay exactly as they are, and the comment about "Song.MP3" still describes what the code does. Whether the filter's case handling is right is a separate question, and this cleanup should not touch it.

The dialog is the most confusing part. `final ProgressDialog show` gives `show.show()` in the hide click handler and `show.isShowing()` / `show.dismiss()` in the runnable posted back to the UI thread. I rename it to `progress`. It is captured by the anonymous `OnClickListener` and the nested `Runnable`s, so it stays `final`. Every use has to be renamed in the same pass: the setup lines, the `show()` in `onClick`, and both uses in the dismissal check. A missed one fails to compile, or worse, resolves to some other `show` in scope. I'll check that nothing else in the file still uses the old name.

A few things must stay as they are. The message text "Please Wait...." and `setCancelable(false)` are unchanged. The order in the completion block is unchanged: the toast when `allMoved` is false, then the dismiss, then the interstitial is shown or reloaded and `finish()` is called. The listener is still registered after the `isLoaded()` check, exactly where it is now. That ordering is a separate concern from this cleanup and I'm not reordering anything. The `AdRequest` import stays needed. I'll check whether any other use of the `InterstitialAd` type remains before touching that import. The field is probably still declared with it, so the import likely stays.

The sibling screens get the same treatment so they stay consistent. SelectDocumentActivity has the identical alias pattern, dialog name and orientation literal. AudioFolderActivity loads through a fully qualified alias `interstitial1` and has a dialog named `b`. SelectVideoActivity has `s`/`s1` preference strings and two statements jammed onto one line. I'll apply the same idioms there so the files read alike.

A test can't see variable names, so the useful checks are behavioural. An instrumented or Robolectric check can confirm that the RecyclerView's layout manager reports vertical orientation and is not reversed. A unit test on the audio filter can pin ".mp3", ".m4a", ".ogg" and ".wav" names as accepted, and an upper-case "Song.MP3" plus an unrelated extension as rejected, so the current filtering is locked in. Ad loading is hard to assert without mocks. A compile plus a manual run through hide-then-finish, with the ad both loaded and not loaded, covers that.